The embedded web page screen gets stuck in several ways. When the fragment's view is recreated, for example on returning from the back stack, page messages stop working. With the progress bar turned off, the pull-to-refresh spinner never goes away. A URL with no host, or one that cannot be parsed, hangs or crashes the cookie-setup step before loading. Fast repeat taps on a file input, or denied storage permission, leave the page's file input dead until it reloads. Each of these should recover cleanly so the page stays usable.

The fragment keeps a `Factory.FragmentHandler`, which holds the fragment weakly, in `handler`. It is created once, as a property initialiser, and nulled in `onDestroyView`. The message senders are no-ops while it is null. Fragments often get a new view on the same instance, for example when they come back from the back stack, and in that case nothing recreates the handler. So after the first view teardown the fragment silently stops handling messages. `initViews` is the natural point to restore it, because it runs whenever the view hierarchy is built. Recreating it there only when it is null keeps the existing instance on first creation, and the comment on the field should describe that lifecycle.

The refresh behaviour depends on progress. Pulling calls `webView?.reload()`, and the circle is collapsed when progress reaches 100. Probably that collapse only happens in the progress-display path, so with `showProgress` false the spinner keeps going. `onPageFinished` is currently empty, and it gives a signal that is independent of progress. I'll clear `isRefreshing` there only when progress is not shown, so the progress path stays the one owner in the default case. I use `view?` rather than `requireView()` because page callbacks can arrive after the view is gone.

The cookie step before `loadUrl` waits for "sid=$token" to show up for the URL. It runs `syncCookies` once and then re-reads every 10 ms until `setSuccess` becomes true. But `syncCookies` returns early when the host is null or empty, so for such URLs the cookie is never written and the wait never ends. Separately, `URI.create` throws `IllegalArgumentException` for malformed strings beyond spaces, and that escapes as a crash. I'll pull host extraction into one small helper that strips spaces and maps the exception to null. `syncCookies` and the pre-load check then agree on what "no host" means. Seeding `setSuccess` with "host is null or empty" skips the wait entirely for those URLs. I considered adding a timeout instead, but that would still stall hostless URLs for the full timeout with no chance of success.

The file chooser has a contract I'm breaking. Once WebView hands us a `ValueCallback`, it expects exactly one `onReceiveValue`. If we never answer, the input element stays inert and later taps do nothing. Right now the rapid-repeat guard just returns, and the permission-denied branch only shows a toast. Both paths now call `onReceiveValue(null)` on whichever of `uploadMsg` or `filePathCallback` was passed. In the granted path the callback is stored and answered later from the activity result, so it must not be answered here.

One edge case: with rapid repeats, an earlier request may still hold its own callback in `uploadMessageArray`. Answering the new one with null does not touch the stored one, which is correct. I should still check that the activity-result handling answers the stored callback with null on cancel, since that path has the same contract.

For tests, I want several cases pinned down:
- The handler is non-null and delivers messages after a destroy-and-recreate of the view.
- With `showProgress` false, finishing a page clears `isRefreshing`.
- Loading a hostless or malformed URL neither throws nor spins in the cookie wait.
- Denying permission or triggering a rapid repeat invokes the supplied callback with null, exactly once.